The car make/model spinners in the order, inquiry, customer-relation and inspection screens hold the list of models for whatever make the user picks in a field named `toyotaArray`. The helper that reads models from shared preferences keeps them in a local `toyotaSet`. The variant helper names its preferences key `model`. These names suggest Toyota-only or model-keyed logic, but the code works for any maker. Please rename them so they describe what they hold, consistently across every screen that has this pattern. This is for readability only, and no behaviour should change.

In this fragment, picking a make from the make spinner leads one of three near-identical listeners to call `getModelsArray(carMaker)`. That helper reads a string set from the `Shared_Pref_Name` preferences under the maker's key and returns it as a list. The listener then builds a `String[]` one longer than that list, with "Select Car Model" in slot zero, and passes it to `carModelAdapter` for `carModelSpinner`. The field that holds this array is `toyotaArray`, declared next to `makeArray`, `modelArray` and `carVariantArray`. Nothing about it is Toyota-specific. The name probably dates from when only one make was supported, and now it misleads anyone reading the listeners.

The same is true inside `getModelsArray`, where the set is called `toyotaSet`. In `getVariantsArray`, the parameter is called `model`, but the method just uses it as a preferences key. From here I can't be sure whether callers pass a bare model name or some composed key, so calling the parameter `model` claims more than the method knows. I'll call it `key`, which says exactly what the method does with it. For the array I'll use `carModelArray`, which matches `carModelSpinner` and `carModelAdapter`. The set becomes `modelSet`. The existing `modelArray` field already exists, so reusing that name would collide. I'll also avoid anything like `modelsArray`, since each listener already has a local `ArrayList<String>` with that name.

I could also fold the three duplicated listener bodies into one helper that builds the model adapter. That would remove more noise, but it changes structure, and the three copies differ slightly: two call `.toString()` on an element that is already a `String`, and one doesn't. Merging them belongs in a separate, reviewable change. Keeping this a pure rename means behaviour provably stays the same. The element copying, the placeholder text, the adapter layout `R.layout.spinner_style` and the early check against "Select Car Make" all stay exactly as they are.

The same field and pattern appear in the inquiry fragment, the customer-relation fragment and the inspection activity, each with its own private `toyotaArray`. I'll rename it to `carModelArray` in each so the screens read the same way. The fields are private to each class, so every rename is local and the compiler will catch any reference I miss. Other files probably contain similar leftovers, so I should search the project for `toyota` and check each hit.

There are a few edge cases to keep an eye on. `getStringSet` returns the live set stored in preferences. Both helpers copy it into a new `ArrayList` straight away, and that copy stays. The variant helper's comment says the order follows the set's iteration, and renaming the parameter doesn't change that. The code builds the preferences key from the parameter's value, not its name, so stored data keeps working.

Testing a rename needs little. A build that compiles confirms there are no stale references. A quick manual pass on each screen should confirm that choosing a make still shows "Select Car Model" followed by that make's stored models. Choosing the prompt should still leave the model spinner untouched. An unknown maker should still show only the placeholder row.